The test for deleting one's own bottle only ever has a single bottle, so it passes whenever the "mine" list empties after the delete. It cannot tell a correct refresh from a list that wrongly drops everything. The test should prove that the other bottles stay and are still shown after one is deleted.

Right now deleteOwnBottle throws one bottle with throwAs and waits for rows(mine) == 1. It opens BottleDetailAct for that bottle, deletes it, and checks the toast "删除成功" and the deleted flag. Then it waits for rows(mine) == 0. That final check also holds if the refresh clears the adapter or throws away all items, so the test proves little about the list logic. I'll throw a second bottle, "另一个瓶子", and expect two rows to start with.

After the delete, the list should drop to exactly one row. The bottle opened is whichever one server.table("bottle").values().iterator().next() returns first, and that could be either one. So counting rows alone doesn't say which bottle survived. I'll still check for the second bottle by name with find(content(mine), "另一个瓶子"). This probably holds only if the first one in the table is "我的瓶子"; I should check the table's ordering. Before looking it up, I'll idle the main looper briefly with ShadowLooper, so the views are bound after the adapter updates.